The location bottom sheet still imports AppRouter, AccountManager, AppPreferences and SnackbarUtils from old packages. Those classes now live in consolidated shared packages, and the project is standardizing on them. The sheet should use the shared locations so it compiles and stays consistent with other screens.

The location bottom sheet, which lets the user pick a delivery location by pin code, current location or saved address, pulls AppRouter from navigation, AccountManager and AppPreferences from preferences, and SnackbarUtils from a utils package. Other screens are being moved to one set of homes for these helpers: router.AppRouter, utils.AccountManager, utils.AppPreferences and com.obretia.valvirix.base.view.SnackbarUtils. They come from scattered packages such as tf, util, gf and widget. Once the old packages are gone, this sheet's imports no longer resolve, so I only need to repoint them.

Only the import statements change. Every call site keeps the same simple class names, so no other code in the sheet changes. I still need to confirm that the consolidated classes expose the same methods and signatures the sheet uses. common.AppUtils and the viewmodels imports stay as they are. A clean compile, plus a quick run of the sheet's snackbar and routing paths, is the right check.